The notification service always fetches its notice text and notification image from one hard-coded web address. That makes the service impossible to test against a local server and impossible to point elsewhere. Both fetches should use whatever server the app is configured with.

Right now the service's onCreate builds the notice data URL from a fixed https string ending in cpp-notidata.html. Later, in onResult, when a new notice id is stored, it loads notification.jpg from the same fixed host. Because both base addresses are literals, a test can only reach the real site. The new Robolectric test needs to serve a temporary folder and write its address into the "server" preference.

I'll have both fetches build their URLs from MarketingPage.server(this) plus the file name. That keeps a single source for the base address, instead of the service reading preferences itself and duplicating the default. The helper probably reads the "server" preference and falls back to the public address. I still need to confirm it returns a base with a trailing slash, because the paths are appended directly. The tests should pin down that a served notice line becomes notification 1002 with the right title and text, and that the image comes from the configured server.